The cart DAO implementation does not build. It calls the insertion adapter and the column-lookup helper through methods with short, unclear names (`h` and `b`) that don't match the Room library's public API. Saving cart items and reading the cart back, both once and through the observable query, are therefore broken. I want this class to compile against the Room version the project uses, with the same behaviour as before: all cart items are saved or none are, columns are found by name, and an empty cart gives an empty list.

Today the cart DAO does its bulk insert inside a transaction. It begins the transaction, hands the list to the insertion adapter, marks the transaction successful, and ends it in a finally block, so a failure part-way rolls back every row. The two read paths do the same column work. One is a plain query and the other is inside a `call()` that probably backs an observable or async query. Each looks up fifteen column positions by name once, before the row loop, then fills a presized `ArrayList<CartItem>`. The shape is right. The trouble is the method names: the adapter is called through `h(...)` and every column lookup goes through `CursorUtil.b(...)`. It is unclear what those are meant to be, and they are not the public methods Room exposes, so the class probably fails to compile.

The fix is to call the real API. `EntityInsertionAdapter.insert(...)` takes the whole list, and `CursorUtil.getColumnIndexOrThrow(...)` resolves a column index by name. The new `FooterLinkDaoImpl` in the same package already uses exactly these calls, with the same transaction shape and the same lookup-before-loop pattern. Matching it keeps the DAOs consistent. The transaction block, the presizing and the loop bodies stay as they are. Only the method names at the call sites change.

I considered two other routes. One is to call `_cursor.getColumnIndexOrThrow` directly on the Android cursor. The other is to read columns by fixed position, since the query is `SELECT *`. Fixed positions would tie the mapping to the table's column order, which the existing comment deliberately avoids. Going straight to the cursor would work, but it would move this class away from the helper every other Room DAO here goes through. I could also write small local wrappers named `h` and `b`, but that keeps the unclear names and hides the real calls, so I'm not doing it.

On edge cases: with the OrThrow lookup, a column missing from the result fails immediately, before any row is read. I would rather have that than a silent index of -1 and garbage reads later. The names looked up are image, images, url, mrp, discount, sellingPrice, id, itemId, quantity, comment, stock, name, fullName, brand and isWishlisted, and they match the fields on `CartItem`. `images` is an `ArrayList<String>`, so some type converter must exist for it, and that still needs a look. An empty table still gives an empty list, because the list is created before the loop. An empty input list to `insert` should just commit a transaction that does nothing.

Other DAO implementations in the project may use the same short names. I need to search for `CursorUtil.b` and adapter `.h(` calls, and fix any I find in the same way, or the build will still fail there. The wishlist entity is new, and its DAO, wherever it lives, should follow the pattern in `FooterLinkDaoImpl`.

A test should run against an in-memory Room database. It should insert several `CartItem`s in one call, then read them back through both the direct query and the callable path, checking every field, including nullable `mrp`, `discount` and `stock`, the `images` list and `isWishlisted`. It should also confirm that an empty table returns an empty, non-null list. It should check that a failing insert part-way through a batch leaves no rows behind, which confirms the all-or-nothing behaviour stays in place.